The offer details fragment imports RxJava's Observable and PublishSubject, and Kotlin's Unit, under meaningless aliases (j84, md4, he4). The same md4 alias shows up in the group code fragment. Anyone reading or editing these fragments has to look up each alias to know what type they are working with, so simple signatures become cryptic. The fragments should refer to these types by their real names. Behaviour must not change.

Right now the offer details fragment creates its viewEvents subject through md4.create, merges the event list with j84.merge, and declares contentStream as taking j84<he4> and returning j84<Content>. Each of these is just an alias for io.reactivex.Observable, io.reactivex.subjects.PublishSubject or kotlin.Unit. The code works, but the aliases carry no meaning and make the stream wiring hard to follow. The fix is purely a rename. I import Observable and PublishSubject directly and drop the alias lines. For Unit, I delete the kotlin.Unit import altogether, because Unit is in scope by default, so Observable<Unit> resolves the same way he4 did.

I could add a clearer alias instead, but importing the real type is the normal Kotlin style and avoids any indirection. Before removing the aliased imports I need to make sure neither fragment already imports Observable or PublishSubject without an alias. I also need to confirm no other name in these files clashes with them. GroupCodeFragment's viewEvents uses md4 as well, so it gets the same treatment. The compiled types don't change, so the only real check is that the project builds. Any existing test covering contentStream or the view event streams should keep passing as it is. It is probably worth searching the rest of the project for these alias names.